Long-pressing a linked image (an image wrapped in a link) shows no download option, and choosing download cannot save it, although plain images work. Users should be able to view and save linked images exactly as WebView reports them. Separately, the native footer is hidden in the wrong mode: it should be suppressed when the iframe layout is used, not when it is off.

The context-menu code sets isAvailabeToDownload only for IMAGE_TYPE or IMAGE_ANCHOR_TYPE. The download task's switch on mType matches the same two types. WebView does not report a linked image as IMAGE_ANCHOR_TYPE; it reports SRC_IMAGE_ANCHOR_TYPE. So for a linked image the download group stays hidden, and the download branch never matches. I am swapping IMAGE_ANCHOR_TYPE for SRC_IMAGE_ANCHOR_TYPE in both places, because keeping only one of them in sync would let the menu show an item that then fails. The switch (type) that follows the menu inflation still needs a look, to confirm that view_image_context_menu_id gets its intent for this type. The test will pin that down. It checks that the view item is visible with the linked URL, that the download writes the expected bytes and shows download_complete_msg, and that a missing image under SRC_IMAGE_ANCHOR_TYPE shows download_error_msg.

In onCreate, isNoFooter first comes from the enableNativeFooter setting. It is then forced true when isNoIframe is set, so the footer is dropped in the non-iframe layout. That condition is inverted. The footer should be forced off when the iframe is in use (!isNoIframe) and otherwise left to the setting.